The rotation test in DecoPhotoJobsTest builds its DecoActivity by hand, repeating the same intent and extras, "PICTURE_URI" and "DECO_STRING", that the editor helper already assembles. Two copies of the launch setup can drift apart. The rotation test should start the editor the same way every other test does, while still keeping access to the controller so it can recreate the activity.

Right now the editor helper builds an Intent for DecoActivity with the picture Uri and deco string, runs Robolectric.buildActivity(...).setup(), and returns only the activity. The rotation test needs the ActivityController so it can call recreate(), and the helper hides that. So the test repeats the intent construction inline. If the extra keys or the launch setup ever change, the rotation test could quietly start the editor differently from the rest of the suite.

I will split the helper. A new private static method takes the picture Uri and deco string and returns the set-up controller. The existing editor helper then just calls it and returns .get(), so every current caller behaves as before. The rotation test calls the controller variant with photo() and an empty deco string, matching what it passes today. This is simpler than having the test reach into the activity for its controller, or copying the helper a second time. No assertions change. The test should still show one fragment after recreate() and keep the picked background.